The app-wide flag `isFirstRun` is badly named. It does not mark a first launch. It tracks whether no call screen is active, and FCMService uses it to gate incoming LIVECALL/VOICECALL pushes. Rename it so the name says this, and keep the behaviour exactly as it is.

The public boolean `isFirstRun` on Application starts as true. Call screens set it to false when they become active. In this activity that happens in onResume, and CallWaitingFragment does it in onCreateView. The teardown paths set it back to true: here that is the pause path that finishes the call and cancels callTimer, plus the cleanup that nulls newCallActivity. FCMService handles LIVECALL and VOICECALL only while the flag is true, and its LIVEFAIL and VOICEFAIL handlers reset it. So the flag really means "no call UI is active, an incoming call may be shown". The name suggests first launch, which invites misuse. I rename it to `isCallIdle` because that name matches what it does. Inverting the flag to something like "inCall" would also work, but it would mean flipping every assignment and condition, which adds risk for no gain.

This is a pure rename. Every write keeps its value, and the only reads, the FCMService conditions and the CallTest wait, keep their logic. I also need to update the field, CallActivity, VoiceCallActivity, CallFragment, CallWaitingFragment, FCMService along with its comment, and CallTest. It's still worth a project-wide search for any other reference, including reflection or string uses. The existing CallTest check, which waits for the waiting view to disappear and the flag to become true after LIVECANCEL, should keep passing under the new name.